When a story is marked unseen-to-seen in UserFetchTask, the code still reaches the stories backend through the old StoriesRepository type and getStoriesRepository() on the app. That accessor and type are going away. The mark-seen path needs to keep working against the app's current stories object.

Today, when the flag is false, UserFetchTask casts the receiver to AltelorApp and calls getStoriesRepository() to get a StoriesRepository. If the story's getSeen() is false, it marks the story seen in the cached list before the repository job runs. A true flag, or a story that is already seen, leaves both the list and the job alone. The app now exposes its stories handling as a StoryMediaResolver through getStories(). I'll switch the import and the local's type to that and keep the variable name repository, so the rest of the block reads the same.

I'm not wrapping or adapting the old type. That would keep a dead name around while other classes are being moved to their new callback types. I still need to check that StoryMediaResolver offers whatever the seen-marking and DeleteStoryJob code later calls on repository, since that part of the block isn't what I'm editing. A test should pin down three things: a false flag with an unseen story marks it seen, an already-seen story causes no change, and a true flag does nothing.